PickerRefreshTask, the coroutine body that refreshes the picker list in IPickerMultipleActivity, is written against short, unclear type and method names: G5.i, p_2, E5.d_2, w_2, x_2, and methods f and i. Nobody can tell from reading it that it is an ordinary suspend lambda, what its entry points are, or what it returns. The class should read plainly as a Kotlin coroutine built on the standard coroutine and kotlinx types. Its behaviour must not change: refresh the list, and show the confirm view only when media exist.

Right now the class extends G5.i and implements p_2. The constructor takes an E5.d_2 continuation and passes arity 2 to super. f(continuation, value) builds a fresh instance bound to the same activity. i(result) starts with B5.a_2.e(result), works with the activity's adapter and the binding's confirmView, and returns x_2.a. invoke casts the scope to w_2, calls f and then i with x_2.a. The logic makes sense, but every name around it is unclear, so the class is hard to review or change.

I'm moving the class onto the standard coroutine types. It will extend SuspendLambda and implement Function2. The continuation becomes Continuation, f becomes create, and i becomes invokeSuspend. The opening check becomes ResultKt.throwOnFailure, the return value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. One trap is argument order. f took the continuation first, but create takes the value first and the continuation second, so I have to swap the arguments at the call site in invoke. Otherwise the cast fails or the wrong object gets used. I could wrap the unclear types in local aliases instead, but that would keep two vocabularies side by side. The ad coroutines (LoadAppOpenAdCoroutine, FetchAppOpenAdIdCoroutine, AttachNativeAdCoroutine) are moving to the same types, so this class should match them. Any callers that construct PickerRefreshTask or launch it probably need checking, to be sure they now pass a Continuation.

The body of invokeSuspend stays the same: the adapter null check and the confirmView visibility branch are untouched. A test should check four things. invoke with a scope and a continuation returns Unit.INSTANCE. create returns a new task bound to the same activity. A failure result passed to invokeSuspend is rethrown. The confirm view's visibility follows the same media condition as before.